The background picker has two edge cases with no test coverage. In the first, the user opens the colour tile and confirms with OK without moving anything, and the saved colour's brightest channel equals the brightness bar's starting value. In the second, the user starts a photo pick and cancels it. In both cases the table should keep its existing solid colour, and a cancelled pick should not switch photo backgrounds on. Regression tests should lock this behaviour in so later changes cannot silently break it.

The test class already covers opening the picker, tapping tiles and following the credits link. It does not check what happens when the user takes no real action. According to the test comment, the brightness bar starts at 128. A stored colour of 0xff800000 has red as its brightest channel, at exactly 128, so pressing OK on the colour dialog should produce the same colour. If the bar value were applied as a scale factor, or if a "no change" value were treated as a reset, the colour could drift or be replaced. Choosing a colour whose peak matches the bar's start is the boundary where that kind of bug would show. Going by `tapTile(picker, 1)`, the colour tile is probably index 1. I'll confirm that against the adapter before relying on it.

For the photo path, tile 0 appears to launch an activity for a result. I'll use the Robolectric shadow to deliver RESULT_CANCELED with null data. The test should check two things: `backgroundOn` stays false (read with a default of true, so a missing key would fail), and KlondikeActivity still paints 0xff800000. This guards against code that turns the background flag on before the result arrives. No production code needs to change. The only other change is importing assertFalse. If either test fails, that points to a real bug I will need to look at in the picker.